The auth and user-data callback helpers have names that say little about what they do, and several near-duplicate helper types overlap. In this manager that makes the startup chain hard to follow. I want the helpers grouped under clearer, consistent names, with no change in behaviour.

This manager builds a one-time completable. It reads stored user data, falls back to an empty Optional on error, and maps it through the user-data function. It then waits for the first element of userDataSubject. Its final hooks are a doFinally on completableSubject and a doAfterTerminate on the manager, both built from the generic AuthAction. The outer completable subscribes on Schedulers.io() and attaches a doOnSubscribe built from AuthFunction. The problem is naming. AuthAction serves user-data cleanup here, and in the storage and user-info managers too. Meanwhile AuthFunction, AuthFunctions and MapResultFunction overlap as indexed function holders.

I am consolidating rather than adding more indexed variants. The terminate hooks move to a user-data action type, and the function moves to the shared auth-flow function type. The same renames have to land in the other managers, the storage class, the token refresher and TokenManager. Any dispatch on the integer index (0, 1, 5) must still map to the same behaviour in the merged types, and that needs a careful look. A test should pin down two things. completableSubject completes in the finally hook on both success and error. The after-terminate hook still fires on the manager once the chain ends.